Some callback and listener classes have numbered names, such as DeviceStatusCallback2 and DeviceSelectClickListener2. These names say nothing about which screen they serve or how they differ from similar classes, so readers have to open each one to find out. Give them descriptive names that state their owning screen.

Today HomeFragment asks apiClient.getDeviceStatus for a fresh status and passes a DeviceStatusCallback2. That callback caches the result through the fragment's statusRepository and repaints the home fragment on the UI thread. The class comment says this plainly, but the "2" suffix hides the role. ReferralFragment has the same problem with DeviceSelectClickListener2 on card_device. I'll rename the first to HomeStatusCallback and the second to ReferralDeviceSelectClickListener, because the fragment each one is bound to is the clearest way to tell them apart. The fields and constructor arguments (fragment, device) stay as they are.

This is a pure rename, so nothing should change at runtime. I need to update the construction site in HomeFragment and the comment near statusRepository that names the callback. I also need to update ReferralFragment's setOnClickListener call, and each class file has to be renamed to match its new class name. Any other references, such as other files, tests or keep-rules that name the old classes, probably still need a search. A compile plus a quick smoke test of the home status refresh and the referral device card is enough.